The home screen has a few fragile spots. The debug print for an uninstalled audio language crashes with a null pointer when no target language has been picked yet. On network startup, the pending-contribution upload can run before its list of pending items has been handed over, so it may see an empty or stale list. The database cursors used to read pending contributions and the language list are never closed, which leaks resources. All of this should be fixed so the activity starts reliably and pending uploads always see the current data.

In the uninstalled-audio-language branch, a System.out.println joins three names with spaces stripped. One of them is AppUtils.targetLanguage.replaceAll(" ", ""). Nothing in that statement checks AppUtils.targetLanguage for null, so when it is unset, the log line alone throws and takes down the flow. The comment nearby says the real comparison treats null on purpose, so only the print has to guard it. I'll use a ternary that prints an empty string when the value is null. The comparison logic stays as it is.

The pending-contribution block declares its Cursor inside the try, loops over the firebase_contribution rows into pendingList, and never closes the cursor. I'll declare the cursor as null before the try and close it in a finally block. The catch only handles SQLException, so a finally is the simplest way to close the cursor whether the loop ends normally or throws. An empty result still works: isAfterLast is true at once, the loop is skipped, the cursor gets closed, and pendingList stays empty, so nothing is enqueued.

The ordering problem comes from how SavePendingContributionToFirebase is fed. It reads its input from static fields, not from the intent. Right now appContext is set, then ActivityLauncher.enqueueWork is called, and only after that is pendingList assigned. The worker can start between those two steps and read the previous list, or null. I'll set both static fields before calling enqueueWork and update the comment to match. Passing the list through the intent might be cleaner, but that would need changes in the worker, and I want this fix to stay in this file. previousContext is still captured before any assignment, same as now.

Further down, cursorLanguageList is moved to the first row and its language id and name are read out, but the cursor is never closed. I'll close it right after reading those two values, because nothing below uses it again. I still need to check that no later part of that method reads from this cursor. If it throws before the close, it still leaks, but that path leaks today as well.

For tests: start with AppUtils.targetLanguage null and a non-empty uninstalled audio language, and the branch should run without an exception. With pending rows in the database, the worker should see exactly the list built in this call, never an earlier one. After the pending query runs, with rows and with zero rows, the cursor should be closed. The same goes for the language-list cursor once the name and id are read.